The language start screen has moved off the old multi-step continuation type for its Compose content callback. The shared switching callback's first case still expects that old type, so the screen's callback would probably fail when dispatched. It should run on the new type.

Today `SwitchingCallback` case 0 checks that `p0` is non-null, casts `target` to `MultiStepContinuation`, invokes it with `obj` and returns `Unit.INSTANCE`. `LanguageStartFragment` now imports `app.ui.tasks.ComposeContent` instead of `MultiStepContinuation`. The target handed to case 0 for that screen is probably the new type, so the old cast would likely throw a ClassCastException at runtime. It would not fail at build time.

The smallest correct fix is to retarget the cast to `ComposeContent` and keep everything else. That means the null check on `p0`, the single-argument `invoke`, and the `Unit` return all stay. I could add an instanceof branch that accepts both types. I would rather not: it keeps a dead type alive in a shared dispatcher and hides callers that still pass the wrong thing. The other cases, including 8 and 9, need no change.

I still need to check every place that builds a `SwitchingCallback` with index 0, and make sure each one passes a `ComposeContent`. A test should pin down two things. Case 0 with a `ComposeContent` target calls it once with the given argument and returns `Unit`. A null argument still fails the `p0` check.